In the image binding code, raw resource images (UIImage.Raw.Resource) are turned into drawables by an unclear internal helper, `Zq.b`, which is hard to read and trust. Resolve them with the standard AndroidX way of loading a resource drawable instead, so the behaviour is explicit, maintainable and does not rely on that helper.

Today `resolveDrawable` handles each UIImage case. Raw drawables pass through unchanged, bitmaps are wrapped in a BitmapDrawable, and context-based images recurse. Resource ids alone go through `Zq.b(view.context, image.id)`. That name tells nothing about what it does or whether it handles vector and themed resources. I want `AppCompatResources.getDrawable(view.context, image.id)` here. It inflates vector drawables on older API levels and applies the context theme, which is probably what the helper was meant to do. Other places in the project now call `ContextCompat.getDrawable`, which would also work. I pick AppCompat because this module already depends on appcompat, since it imports Toolbar, and because its vector support is the safer default for resource-backed images.

The import of `dk.brarono.Zq` can be dropped if nothing else in the file still uses it; I need to check that. The return type stays nullable, so callers are unaffected. The ByImageView and Manual cases still throw. A test should check that a vector resource id resolves to a non-null drawable.